The binding class for the boost survey dismissal dialog types its view fields and constructor parameters with project-local wrapper types, LabelView, ContainerLayout and ProgressView. Its static inflate helper also calls a project-local BindingUtils helper to fetch the default component. These types don't line up with the plain Android widgets and the androidx data-binding utility that the layout actually provides. Related binding classes for recruit dev tools, the app permission dialog and installed offer tiles are being aligned the same way. The binding should expose its views with the platform widget types and fetch the default component through the standard data-binding API, so it matches the generated bindings and compiles against them.

Right now BoostSurveyDismissalDialogFragment extends ViewDataBinding, but its view fields are typed as LabelView, ContainerLayout and ProgressView. These include bodyView, dismissView, iconView, closeView, statusText, headerView, buttonView, publisherText, titleText and progressBar. The protected constructor takes the same types in a different order. The inflate method calls BindingUtils.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.preview_offer_fragment. That call makes the binding depend on project helpers rather than the androidx data-binding library and the framework widgets. The comment in inflate warns that the cast holds only while the layout resolves to a subclass of this type. Any subclass passing real widgets through this constructor therefore needs the declared types to match what it passes.

I'll retype every text-style field as android.widget.TextView, titleText as android.widget.LinearLayout, and progressBar as android.widget.ProgressBar. The constructor signature changes to match. The parameter order stays exactly as it is, because subclasses pass views positionally and reordering would silently swap views of the same type. The MaterialButton fields, the FragmentContainerView offerContainer, mSummary and mPointsSummary, and the abstract setOfferFragment stay untouched. For the default component I'll call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard entry point. I'll write the types fully qualified rather than adding imports. That keeps the edit local and avoids clashes if the old wrapper names are still imported elsewhere in the file. The sibling bindings being changed alongside use the same approach.

An alternative would be keeping the wrapper types and making them subclasses of the widgets. That would still leave public fields exposing custom types that callers might cast or depend on. Retyping to the platform widgets is simpler and matches the sibling bindings. Public fields such as bodyView, iconView, statusText and publisherText change their declared type. Any caller that uses wrapper-specific methods on them will stop compiling, so those call sites still need a look. The concrete subclass that calls this constructor must pass views of the new types. It probably needs its own constructor updated, and imports of LabelView and friends in this file may now be unused.

A test should inflate the binding through inflate with a real LayoutInflater and assert that it returns a non-null BoostSurveyDismissalDialogFragment. It should also check that bodyView, statusText and publisherText are TextView instances, and that the cast in inflate does not throw. A compile check across the subclasses confirms the constructor order still lines up.